When several crash reports are waiting to be retried, only one of them actually gets resent. Each scheduled retry seems to replace the one before it, so the other reports are lost. Every queued report should get its own retry, so that no crash data is dropped when multiple failures happen close together.

Right now the retry scheduler builds a broadcast Intent carrying cr_contents and cr_attempt, and wraps it with PendingIntent.getBroadcast using a fixed request code of 10 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every retry resolves to the same PendingIntent. Setting a new alarm with an equal PendingIntent replaces the earlier alarm, and the extras may not be refreshed either. The result is that only one retry stays alive. The fix is to give each retry a distinct request code. I'll keep a static AtomicInteger seeded from SystemClock.elapsedRealtime() and call getAndIncrement for every schedule. It's thread-safe without extending the pendingReports lock. Seeding from elapsed time makes it less likely that codes repeat across process restarts while older alarms are still pending.

Another option is to put something unique into the Intent's data URI. A counter is simpler, though, and it leaves the receiver's filter alone. Overflow just wraps around, and since codes only need to be distinct among the alarms pending at once, that's fine. A test should schedule two retries in a row and confirm that both broadcasts are delivered, each with its own cr_contents and cr_attempt.